When several permissions are requested together, the base activity's permission result handling reports success even if some of them were denied, because it only looks at the first result. It should count the request as granted only when every requested permission is granted, so features don't proceed without access they need.

Right now onRequestPermissionsResult starts ifGranted as false and loops over grantResults, but inside the loop it checks grantResults[0] instead of grantResults[i]. So the loop does nothing beyond repeating one test: the outcome depends only on the first permission. If the first is granted and a later one is denied, ifGranted still comes out true. The likely intent, all permissions required, is what I'll implement. I'll set ifGranted to true once I know the array is non-empty, then clear it when any entry is not PERMISSION_GRANTED. An empty array, which happens when the request is interrupted, must still count as not granted, so the true default goes inside the length check.

I'll update the comment to say all requested permissions must be granted. Tests should cover granted then denied, denied then granted, all granted, and an empty array. Whatever uses ifGranted further down the method, and callers that expect a single-permission result, still need a look.